The contract details screen in the profile has no way to refresh. A user who suspects the data is stale has to leave and reopen it. The screen should support pull-to-refresh, reloading the contract from the server and then showing the updated details.

Today the contract details screen, reached from the profile's Contracts tab via "Main contract", shows the top bar "Contract details", the position "Software Engineer" and the account number. Nothing on it takes a refresh gesture, so the contract is probably loaded only once when the screen opens. I want the content, starting with the "General info" section, wrapped in a pull-to-refresh container whose onRefresh handler fetches the contract again. This probably means reusing the existing contract loading call in the screen's state holder instead of adding a separate refresh path, so a refresh shows the same result as a first load.

For the test, the headless renderer has no pull gesture. So I find the "General info" node and walk up its parents until one has an onRefresh handler, then invoke that handler as a Kotlin Function0. After that I assert the container is still in place (refresh indicator inactive) and that "Software Engineer" still shows. This pins down both that the refresh finishes and that the content survives a reload. Going back should still land on the Contracts tab the user left from.